The settings screen's binding class no longer builds or links against the data binding library. It registers its three LiveData sources through a method named `L`, whose purpose is unclear and which is not the base class's API. It sets switch states through the project-local `adapters.CheckedBindingAdapter`, which the other bindings are also dropping. It also does not implement the abstract variable-setting method that `ViewDataBinding` requires. The class should compile against the standard library and keep its current behaviour: each switch follows its own state, and the tertiary switch's enabled flag follows dark mode.

Right now `executeBindings` reads three `RefreshableLiveData` states from the view model: dark mode, audio and notification. It registers each one under index 0, 1 and 2 through a call named `L`. It then unboxes each value with `ViewDataBinding.safeUnbox`, so a missing model or a null value becomes false. The audio state goes to `primarySwitch` under mask 0x1a. Dark mode goes to `secondarySwitch` and to `tertiarySwitch.setEnabled` under mask 0x19. The notification state checks `tertiarySwitch` under mask 0x1c. The logic is fine. What is wrong is what it calls: `L` is not a recognisable base-class method, and `CheckedBindingAdapter` comes from an adapters package the sibling bindings no longer import.

The registration call has to be `updateLiveDataRegistration` with the same indices. Those indices are how the base class maps a LiveData change back to a dirty bit, so they must not move. For the checked state I could call `setChecked` on each `MaterialSwitch` directly, or keep a local adapter. I prefer `androidx.databinding.adapters.CompoundButtonBindingAdapter.setChecked`, because the radio card, radio option and item card bindings are switching to that same library adapter. As far as I recall, it also skips the write when the value has not changed, which avoids firing check listeners for nothing. I'll write it fully qualified, as the other bindings do, and drop the unused import.

`ViewDataBinding` declares `setVariable(int, Object)` as abstract, so this class needs an override. I'll have it return false, which matches what the radio card and radio option bindings do. However, `ItemCardBindingImpl` and the new option binding route id 5 to their typed setter. Whether this layout's view model ought to be reachable through `setVariable` the same way still needs a look at how the screen inflates and sets it. If anything sets the model generically, returning false would silently drop it.

Edge cases stay as they are. With a null model every switch is unchecked and the tertiary switch is disabled. The tertiary switch's checked and enabled states update from different bits, so either can change alone. A test should cover several things:
- With no model, all three switches are unchecked and the tertiary switch is disabled.
- Changing each LiveData after binding updates only the switch states it drives, which confirms that indices 0, 1 and 2 still map to the right bits.
- Toggling dark mode flips both the secondary switch's checked state and the tertiary switch's enabled state.
- `setVariable` with an unknown id returns false.